Several screens build their remembered callbacks and effects from two shared classes whose names, f9.c_2 and a0.g_2, give no hint of what they are for. Anyone tracing the main screen's background effect, lifecycle observer or edit toggle has to open those classes to learn their role. The same callbacks should be built from classes whose names and packages say what they do, with no change in behaviour.

In the main screen content, the remembered background effect comes from a0.g_2, built with settings, app, a null and the selector 12. The lifecycle observer and the edit-mode toggle come from f9.c_2 with selectors 19 and 18. f9.c_2 is one dispatcher, switched by its first integer, and it backs callbacks across many files: the aerial screens, addon settings, the water renderer, the background styles, and the cancellation handler in the branching suspend lambda. a0.g_2 looks like the suspend lambda that switches on a branch number. I am giving them readable homes: app.glass.effects.CallbackDispatcher for the callback dispatcher, and app.actions.BranchingSuspendLambda for the effect. The new constructor for the effect takes no null argument, so I drop it here.

I am renaming at each call site rather than adding wrappers. A wrapper would leave the unclear names in place, and the call sites are already the spot where meaning gets lost. Every selector number and argument order has to stay the same, because each number picks a branch. The composer.M / i0 remember logic and its invalidation keys stay as they are. Every other use of f9.c_2 and a0.g_2 in the project still needs a look so that nothing points at the old names. A test should check that selectors 18, 19 and 12 still toggle edit mode, count resumes and restart the effect when bgMode changes.